The dashboard click handling no longer builds. The send-money button, the add-money path, and the currency-picker path reference things that do not resolve or type-check: the analytics client on the helper, the intent helper used before launching screens, and the two amount fields read or written by ID. Please bring the click listener in line with how those pieces are exposed now. Keep the behaviour the same: the same analytics event and flag, the same navigation rules, the same extras, and the "1.000" default. That way the dashboard compiles and works as it did.

Today the listener does a few things. On a send-money click it clears the analytics event properties, sets Home_SendMoney_Clicked to true, and pushes a "Home" event. It then chooses a destination from the profile, CPR and dormancy state. When statusAvenues is set, it opens BeneficiaryActivity and passes the texts of txtAmtYouSend and txtAmtRecGets as the remittanceAmount and remittanceAmountRecGets extras. The other branches open BeneficiaryActivity or AddMoneyWalletActivity only when the CPR is not expired and the account is not dormant; otherwise they show the dormant dialog. The fallback branch fills an empty send field with "1.000" before the currency picker opens.

There are three mismatches. First, the analytics helper probably exposes its client as clevertap, not cleverTap. Second, IntentIgnoreLambda is meant to be called through invoke, not through an instance member. Third, findViewById here evidently yields a nullable view, so reading .text or calling setText on it directly does not compile. The sibling listeners each have some of these problems, so I fix them all together: the touch listener (analytics client and views), both amount text listeners (views), and the secondary click listener (analytics client and intent helper).

For the views I use a non-null assertion rather than a safe call. With a safe call, the extras would silently become the string "null", and the "1.000" default would quietly not be applied. Both amount fields belong to the dashboard layout these listeners are attached to. A missing field means something is wrong with the layout, and it should fail loudly rather than send odd amounts forward. Caching the two views as fields on the activity would be tidier, but it is a wider change than this needs. I keep the safe call on clevertap, because a missing analytics client should still let navigation proceed.

Tests should pin a few things. With a verified profile and statusAvenues set, both amount texts are passed through unchanged. An empty send field becomes "1.000" before the picker opens. The Home event carries only the one flag. When the client is null, nothing is pushed but navigation still happens. Expired-CPR and dormant states still show the dormant dialog.